The file chooser's tests only cover walking down into a folder and picking a file. I want two more behaviours pinned. First, Up from a subfolder should return to the root with its listing intact, so the user can go back down. Second, if storage is removed or unmounted while the chooser is open, the chooser should tell the user and close with a cancelled result instead of leaving a stale listing on screen.

Today the test opens the chooser at the root and steps into the photos folder. It checks that the title is the folder path and that the only entry is perfil.jpg, then clicks that entry through listView and expects RESULT_OK with the file's Uri. Nothing checks the home button, and nothing checks what happens when media goes away. I'll extend the existing flow rather than start a separate test, because Up only means something after descending. I'll click android.R.id.home and idle. Then I'll assert the title is back to root's absolute path and that listed(chooser, 3) gives the same three entries. After that I click the second entry, probably the photos folder, and finish with the existing pick-and-result checks. I'll use listed with an explicit count instead of listView, so the test waits for the listing to be refilled rather than reading a list that is still empty or stale.

For removal, a new test builds the activity with ACTION_GET_CONTENT and sends ACTION_MEDIA_REMOVED with a file:///sdcard data Uri. The file Uri matters, because a receiver for media actions usually has to declare the file scheme to match. After idling, the test checks the Spanish toast "Se ha retirado o desmontado el almacenamiento.", that the activity is finishing, and RESULT_CANCELED. The activity side probably still needs the receiver registered and the Up handling wired in; I'll check both there.